The coin-change dialog still uses the app's own thread helper (the one under com.quavafen.stepaward.base.thread) and the SDK's view-level status bar utility. Meanwhile the rest of the code is moving onto a single main-thread handler helper and a single screen/status-bar utility inside the SDK. Having two ways to post to the UI thread and two ways to measure the status bar is confusing and makes the old helpers hard to retire. The dialog should use the shared SDK helpers. Its timing and coin-flight positioning must stay exactly as they are.

Today CoinChangeDialog does its UI-thread scheduling through ThreadUtils from the app's base.thread package. Three calls matter. show() queues dismissRunnable after 2000 ms. onDialogDismissed removes any pending dismissRunnable. If an animator exists, onDialogDismissed also starts the flight animation after 300 ms. The dialog also reads the status bar height from StatusBarUtil in the SDK's util.view package. It subtracts that height from the coin icon's on-screen y to get a window y, and from the target view's y to get the animator's end value. Other callers are already moving to com.obraren.sceneadsdk.thread.HandlerUtils, and ScreenUtils in util.screen now owns getStatusBarHeight(Resources). So this dialog is one of the holdouts keeping the older helpers alive.

The change is a straight swap. ThreadUtils.runInUiThreadDelayed becomes HandlerUtils.postDelayed with the same runnable and the same delay. ThreadUtils.removeFromUiThread becomes HandlerUtils.remove. Both StatusBarUtil.getStatusBarHeight calls become ScreenUtils.getStatusBarHeight. ScreenUtils looks up the "status_bar_height" dimen and returns 0 when it is missing. I expect the old helper did the same, but I should confirm before relying on it. I considered keeping a thin ThreadUtils wrapper around HandlerUtils. That would only keep two names for one thing.

The edge case I care about is removal. HandlerUtils.remove must cancel a dismissRunnable that HandlerUtils.postDelayed queued. That means both calls go through the same handler. Otherwise a manual dismiss followed by the 2000 ms timer would call cancel() twice. It is probably harmless, but I need to check it. I also need to confirm HandlerUtils posts to the main looper, since the dialog and the WindowManager updates must run there. A test should show the dialog auto-dismissing after about 2000 ms and the flight starting about 300 ms after dismiss. It should also check that an early manual dismiss leaves no second dismiss pending, and that params.y equals the icon y minus the status bar height.